When fetching the Ali speech-recognition token, responses carrying a special error code are silently dropped. The caller is told neither that it succeeded nor that it failed, so voice search can hang waiting. Such cases should be reported to the listener as a token failure.

In getAliToken, SearchIndexFetcher builds a BaseObserver<SpeechTokenBean> whose dealSpecialCode override is empty. A comment even notes that special codes are swallowed, so the SearchIndexListener never hears back. Any UI waiting on onGetTokenFailed or a success callback is probably left hanging. The fix is to treat a special code as a failure: null-check the listener and call onGetTokenFailed(errorMsg). That reuses the existing failure path instead of adding a new callback the listener would need to implement. The stale comment goes away with it.

GetAliTokenFetcher has the same empty dealSpecialCode, and I give it the same treatment so both token paths behave alike. A test should drive the observer with a special error code and check that onGetTokenFailed is called exactly once with the message. It should also check that a null listener does not throw.